When the user confirms in the delete-account confirmation, the step runs through a generic confirm action chosen by a bare integer, so it is hard to tell what confirming does. Confirming should plainly hand the request to the delete-account dialog's listener, which then deletes the account.

Right now the confirm button of the nested ConfirmDialog gets a DialogConfirmAction built from the dialog and the code 0. What that 0 selects is unclear, and I would have to find the branch inside that class to learn that it ends in account deletion. Meanwhile DeleteAccountDialog's callback is moving from its own DeleteAccountCallback to a shared listener with a single onSubmit(content) method. For a dialog that only confirms, "" is the agreed content. So the confirm action should be a small inline DialogCallback whose onConfirm calls dialog.callback?.onSubmit(""). That reads directly and keeps this file off DialogConfirmAction and its import.

If no callback is set, the safe call just does nothing, as before. Any code that assigns DeleteAccountDialog.callback needs a look, because it has to match the new listener type. A lambda works, since the listener is a fun interface. I should also check whether anything else still uses DialogConfirmAction with code 0. A test should check that confirming calls the listener exactly once with an empty string, and that it does not crash when the callback is null.